The enum models in the app pull their JSON name annotation and enum adapter from a scattered set of odd, inconsistent packages. They should all use Moshi's standard Json annotation and EnumJsonAdapter instead. That gives one dependency, one way of doing it, and stable wire names.

Right now SmartyStreetAddressType imports JsonName from jsonannotation and EnumJsonAdapter from jsonadapters. Other enums use JsonName from json, annotations, serialization, jsontypes or at. For adapters they use EnumAdapter, EnumFallbackAdapter, or something from bt, and they call it through differing entry points such as of, withDefault and withFallback. Each constant maps a one-letter code (P, H, G, F, R, S) to its name. That mapping is the wire contract, so the name strings have to stay exactly as they are. Only the annotation type and the imports change, plus the doc comment that mentions JsonName.

Moshi already ships these exact pieces, and some files already import com.squareup.moshi.JsonClass, so I'm standardising on com.squareup.moshi.Json and com.squareup.moshi.adapters.EnumJsonAdapter rather than keeping a wrapper of our own. Wherever a companion builds an adapter, it becomes EnumJsonAdapter.create(...).withUnknownFallback(null), which keeps unknown values reading as null. The companion in this file still needs a look. The remaining enums need the same sweep. A test should round-trip each code and check that an unknown code comes back as null.